The image sources still expose bytes through the project's own stream types (ByteSource, FileStore and related types), while the Coil-based loader and disk cache work with Okio. Each handoff needs adapting. The image source classes should hand out and hold Okio sources and file systems directly, and their close and after-close behaviour should stay as it is today.

BufferedImageSource keeps a ByteSource passed in at construction. Its close() marks the instance closed and quietly closes that source. getSource() is synchronized with close(): it throws IllegalStateException("closed") after close, returns the held source if there is one, and otherwise fails, because there is no file to fall back to. It reads FileStore.system there and then hits Checks.checkNotNull(null). I'm switching the field, the constructor parameter and the return type to okio.BufferedSource, and the dead-end lookup to FileSystem.SYSTEM. The synchronization, the closed check and the always-failing fallback stay as they are. I'm not changing behaviour here.

This can't be done in this class alone. The abstract ImageSource.getSource() has to return BufferedSource, and because FileImageSource now opens its source through FileSystem.source(path), the abstract method picks up throws IOException. FileImageSource, SourceWrapper and any callers that build a BufferedImageSource from the old stream types probably need the same move, and callers now have to handle IOException. A test should read a file-backed source to the end, then close it and confirm that getSource() throws IllegalStateException.